The shared `com.garvira.commonlibrary.util.Logger` is imported under different aliases in the ad code: `AdLogger` in some files and `AdDebugLogger` in others. `ad.loader.AdRequest` is imported as the unclear `AdRequest2`. This makes call sites harder to read and search. The ad code should use one consistent, descriptive naming for these imports, with no change in behaviour.

In `InterstitialAdManager`, `Logger` is imported as `AdLogger`, and the log calls in the daily-limit check go through that alias. Nearby files alias the same class as `AdDebugLogger`. Some also alias `ad.loader.AdRequest` as `AdRequest2` to avoid clashing with the Google `AdRequest`. Grepping for logger usage means knowing every alias. `AdRequest2` says nothing about what the type is. I will import `Logger` under its own name everywhere, since nothing else in these files is called `Logger`. Inventing yet another uniform alias would still hide the real class.

For `AdRequest2`, the Google `AdRequest` is also imported in `NativeAdCache` and `AdmobNativeLoader`, so those two need an alias. I will rename it to `AdUnitRequest`, which says what it wraps. In `AdManager` there is no clash, so it can use the plain name. Every reference must move with its import, including `buildAdSource`'s return type and the `AdmobNativeLoader` constructor parameter. Otherwise compilation fails. This is a rename only. Log tags, messages and the date/limit logic stay as they are, so a successful build plus unchanged log output is the check.